The code that reads the stored interval and shows the matching comment and time text is cluttered. Where the cursor row is read, column 6 is parsed several times and the results are put into `hours` and `minutes`, which are then never used. The display method copies its parameter into a second variable for no reason. The timer task makes a call whose result is thrown away. Nothing visible should change. The goal is to make this part easier to read and safer to modify.

Right now, after `c.moveToFirst()`, the code parses `c.getString(6)` into `your_kanketsu`. It then parses the same column again into `hours`. Depending on which range `your_kanketsu` falls in, it parses it a third time into a block-local `minutes`. Neither `hours` nor either `minutes` is ever read. Only `your_kanketsu` reaches `setYour_Kanketsu`. I'll cut this down to a single parse and the call. Behavior should stay the same. If the row is missing or the value isn't numeric, the first `parseInt` already throws and the empty catch swallows it. The extra parses could only throw in the same cases, so dropping them changes nothing about which failures reach the catch.

In `setYour_Kanketsu`, the parameter `leastYourKanketsu` is immediately copied into `yourKanketsu`. I'll name the parameter `yourKanketsu` and drop the copy. The branch bounds and their odd gaps at 0, 1200 and 1800 stay exactly as they are. Under one hour, the local `_yourKanketsu` holds minutes, so I'll rename it `yourKanketsuMinutes`. It is still computed as `(yourKanketsu/60) % 60`, so 1500 seconds still shows 25分.

In the timer's `run`, the bare `getBaseContext()` call has no effect, so it can go. The `handler.post` stays. Nothing outside these methods needs to change, although it's probably worth searching for other callers of `setYour_Kanketsu` before renaming. A test should pin down that the same input seconds still produce the same visible comment and the same time text. It should also check that a non-numeric column 6 still leaves the display unchanged, without crashing.